File deletion and copying in the AI audio recording dialog goes through `app.files.FileUtils2`. Other modules use other helpers for the same work, including `util.FileUtils2` and `files.FileUtils2`. Deleting a record's audio file should go through the app's shared card utility like the rest of the codebase, so file handling stays consistent in one place.

When the user confirms deletion of a record, `AiAudioRecordDialogFragment` dismisses the dialog and removes the row through `RecordRepository.deleteRecordById`. If `outputFile` is non-null, it then deletes that file with `FileUtils2.deleteFile(outputFile.getAbsolutePath())` from `app.files`. That helper is one of several look-alike `FileUtils2` classes across packages. The sibling audio code is moving its delete and copy calls onto `CardUtils` from `com.pelrofen.camcard`, so this dialog should follow. That keeps one helper rather than wiring in yet another package-local copy.

The change itself is small. I import `CardUtils`, drop the `app.files.FileUtils2` import, and call `CardUtils.deleteFile` with the same absolute path. The null guard and the order of record removal, file deletion and the `deleteListener.onDelete` callback stay as they are. I still need to check that `CardUtils.deleteFile` accepts a path string and tolerates a missing file the way the old helper probably did. A test should confirm that deleting a record removes both the database row and the file on disk, and that nothing fails when `outputFile` is null.